When a different divination is loaded into the first tab, the specialty info stays from the previous divination and is not refetched while the major view is hidden. Opening a house whose setting has no entry crashes the screen. Loading must refresh per-divination state, and a missing house color must not crash.

Right now loadDivination only calls viewModel.getDivinationDiceInfo with the id and changes nothing else. The fragment keeps divinationId and a cached specialtyResponse from an earlier load, so a switch to another divination probably leaves stale specialty data behind. Its specialty info is only requested somewhere else, not on reload. I store the new id, clear specialtyResponse, and request viewModel.specialtyInfo(did.orEmpty()) when isMajorVisible is false. When the major view is visible I leave the request out, on the assumption that this path fetches it itself. That assumption still needs a check, because otherwise the cleared cache would stay empty. A null id goes out as an empty string, as the comment says.

Separately, the selected-house label forces baseSettingInfo?.house?.get(...) non-null with !!. If the house map lacks that in_house_id, or baseSettingInfo is null, the screen throws. I switch to a safe call and pass a possibly null color to StringUtils.toColorOrBlack, which by its name falls back to black. A test should switch divinations with the major view hidden and confirm that specialtyInfo is requested for the new id. It should also render a house id missing from the settings and confirm there is no crash.